The card-side enum is called QuestionKind, yet it names both the question and the answer face. It is threaded through the DAO, the card editor state and the media target logic, so the name misleads. Give it a name that means "a side of a card", rename related types to match, and keep every call site compiling, tests included.

Today CardDao.updateSideText and updateSideMedia take a QuestionKind, and the Impl chooses the front or back SQL by checking for QuestionKind.QUESTION. The editor keys its overrides by a QuestionKey, and the row type is CardDraft. "Kind of question" is the wrong idea for a value that can be ANSWER, so I am moving to CardFace and CardFaceKey, with CardRow for the row. I am also renaming the study-session types on the DAO, CardSnapshot and SyncStatus, to match what they hold. I am not adding new behaviour or a boolean "isFront" flag, because the two-valued enum already fits every branch. I am changing only names.

Every reference has to follow. That covers the DAO interface and its Impl, mediaTarget, the composable that reads existing.side, CardWrites.buildState, and this sync test, which calls updateSideText with QUESTION to mark card ocean-1 as locally newer. The test should still assert the same conflict outcome. Its expectations should not change, which shows the rename left behaviour untouched.